Several screens pass a clicked list item to the next screen by force-casting it to Serializable. If the item's type ever stops being serializable, this only shows up as a runtime crash when the user taps the item. The handoff should instead be checked when the code compiles, without the redundant casts.

Right now HaiBaoFragment, HaiBaoActivity, ClockInFragment, AddressActivity and SourceDetailsActivity all call intent.putExtra with an explicit (Serializable) cast on an adapter or list element. The cast turns a type question into a runtime bet: the comment in HaiBaoFragment even warns that the cast fails if the item type does not implement Serializable. The bean types behind these lists probably implement Serializable already, or are being made to. If so, the cast does nothing except hide mistakes. Dropping it lets overload resolution pick putExtra(String, Serializable) directly. If a bean loses the interface, the build breaks instead of the tap.

I will drop the casts, remove the now-unused java.io.Serializable imports, and trim the comments so they no longer mention the cast failing. One thing I still need to check is that each element type resolves to the Serializable overload and not some other putExtra overload, such as Parcelable. The receiving screens read these extras under "beanSeg", "bean", "addressBean" and HAIBAOBEAN. A test should open each detail screen from a click and confirm the bean arrives intact.